Clearing search history on the release search screen misbehaves. Tapping delete on the history title should remove that title and every history entry after it from the history list, and refresh the history list on screen. The search results must stay untouched.

Today the title's delete handler empties activity.historyKeywords. It then scans activity.searchItems for the first item whose position is 1, clears from that index to the end with subList(...).clear(), and calls notifyDataSetChanged on activity.searchAdapter. The history list on screen is probably drawn by historyAdapter over adapterItems, not by the search adapter. If so, the trim lands on the wrong list and the wrong adapter is refreshed. The old history stays visible, or search results get cut. I need to check that the activity exposes adapterItems and historyAdapter with those meanings.

The fix points the size, the scan, the in-place subList clear and the refresh at adapterItems and historyAdapter. The scan and clear logic stays as it is. Reading size from the same list that gets scanned keeps the bounds right. Because the clear works in place, the adapter sees the change if it shares that backing list, which is worth confirming.

A test should pin down three cases. With five items and a match at index 2, two items remain and historyAdapter is notified. With no match, the list is unchanged but still refreshed. In both cases searchItems is left as it was.